The skeletal tyrannosaurus, like several other mobs in the mod, does not commit to a fight. Its melee attack ranks behind other goals, so it can break off a chase and wander. Separately, at negative X or Z coordinates, the position handed to its death and per-tick procedures is one block off from where the mob actually stands. Effects therefore land in the wrong spot. The mob should keep attacking a chosen target in preference to idle behaviour. The block position it reports should be the one it occupies, on both sides of zero.

In the constructor, the skeletal tyrannosaurus registers EntityAIAttackMelee on field_70714_bg at priority 4. Lower numbers win when tasks conflict, and priorities are compared only within one list. The target tasks on field_70715_bh (3, 5, 6) therefore do not compete with it. Any lower-numbered goal on field_70714_bg, probably wandering or idle looking, can outrank the attack and interrupt a pursuit. The sibling mobs' comments describe exactly that for wander at 1 and look-idle at 2. I will move the melee task to 0 so it ranks above everything else in its list. That is simpler than renumbering every other task, and it matches the priority 0 I am giving the other mobs. The chase speed of 1.2 and the keep-pursuing flag stay as they are.

In func_70645_a and func_70030_z, x and z come from a plain (int) cast of field_70165_t and field_70161_v. That cast truncates toward zero, so -0.7 gives 0 and -3.2 gives -3, while the blocks holding those points are -1 and -4. Positive values are unaffected. I will wrap x and z in Math.floor before casting, which gives the containing block on both sides of zero. I leave y as a plain cast, as the change only targets x and z. The comments that describe the truncation need rewriting so they no longer describe the old behaviour.

The same edits go into the other mob classes, and each of their comments about priority order should be corrected too. A test should check that the dependencies map passed on death holds x = -1 for an entity at -0.7, -4 at -3.2, and still 3 at 3.8, with the same for z. It should also confirm that a mob holding a target keeps the melee task running instead of switching to wandering.